StoryFragment no longer matches the story, player and repository APIs it relies on, so it drifts from the rest of the story screens. It cannot be built with a source tag, and it uses the old click listener and story-list fetch. It also works out which story is playing from the current track rather than the playing album, so the list can highlight the wrong position. The fragment should line up with the other story views: a standard way to create it with a source, the current sorted story list, and correct now-playing detection.

Right now StoryFragment has an empty `companion object`, so callers have no uniform way to pass a source. MeditationFragment is gaining a `newInstance(source)` that puts "source" in the arguments, and StoryFragment should offer the same factory. When the list loads, the fragment calls `StoryRepository.getStoryListFlagged(isFirst)`. StoryAssemblyViewHor now goes through `getSortStoryList(needHome = ..., desc = 2, callback = ...)`, so I'll switch the fragment to `getSortStoryList(needHome = isFirst)`. The result can apparently be null, since the other caller falls back to `arrayListOf()`, and I'll do the same here. As the existing comment says, `onResult` is both the callback and applied to the returned list, so the adapter data may be replaced more than once. That stays as it is.

The renew-position logic reads `MusicPlayerManager.getCurrentMusic()?.n` and matches it against the story category. StoryAssemblyViewHor now uses `getPlayingAlbum()?.albumId` for the same check, so I'll do the same. The "-1" fallback stays, which means that with nothing playing, "-1" is still the value passed to `matchesCategoryId`. `isShowNew` on the item data is used as a function elsewhere now, so the adapter binding calls `isShowNew()`. The item click handler should be `StoryDetailsItemClickListener`. It keeps the adapter, the fragment and source 1 as before, though I still need to check its constructor matches that order.

For tests, I'd pin down four things. `newInstance` should put the given source under the "source" argument key. A null repository result should leave the adapter with an empty list and not crash. The highlighted position should follow the playing album's id. And when nothing plays, the "-1" value should still go through the story-category match.